On the news detail screen, tapping the comment button before the article has finished loading misbehaves. At that point the page bridge does not exist yet, so the tap should do nothing. The comment label should keep reading "评论" until the article arrives. Members on slow networks tap early, and the screen should stay steady rather than break or jump.

The comment button's click handler alternates between jumping to the comments and jumping back to the title, based on `scrolledComment`. That flag is set by `bridge.toScrollComment` and `bridge.toScrollContent`, and the handler also swaps the button image and the `comment_number` text. The `bridge` only exists after the article has been fetched and the web view built. An early tap therefore runs against a null bridge. I add an early return when `bridge` is null instead of trying to queue the tap, because replaying a stale scroll request once the page appears would surprise the member. In the same area, the fetch's `onError` never stops the loading indicator, so I call `stopLoading()` there. I also destroy the previous `WebView` before inflating a new one, so repeated loads don't leak.

The test needs the network response to still be pending while the tap happens. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, which probably means the fetch is never delivered. I open news item 499 before that swap, then build the activity and click `re_comment`. The test asserts that the label still reads "评论" and that nothing throws. The scheduler handler is reset in a `finally` block so later tests are not affected.